The forge test opens the forge with the server's answer arriving right away, so it never covers the real order in which the screen shows first and the relic list fills in afterwards. Lists filled that late can leave rows cut off. The test should reproduce the network order and check that the second relic row is fully visible below the craft button.

Today openForge waits briefly, steps to building 156, awaits call 43156 and waits until ForgeFragment shows "Relics level Relic RHO 2". The answer probably comes back before the fragment has laid out, so the test only covers the case where data is present when the screen is built. On a device the screen usually shows empty and the list fills later, and that is where a row can end up clipped by the list or a frame around it. I will hold the 43156 answer with a latch from hold, wait until ForgeFragment is on screen, then release it, await the call and wait for the RHO row as before. EventsTest in this batch does the same for the world boss and nomads screens.

In aRelicIsCraftedInTheForge I add an assertion before tapping set_button@0. It checks that "Relics level Relic TAU 1" is whollyShown and that "craft" sits above "Relics level Relic RHO 2", using the existing above helper. whollyShown compares the global visible rect with the view's full size and rejects a null view. That pins the layout after a late answer: the second row must not be cut, and it must sit below the craft button.